The calendar adapter that colours the qualified day entries and decides what happens on a tap works with bare numbers 0 to 5 for the time quality. Nothing in the code says what each number means except short trailing comments, and those comments do not always match the behaviour (5, for example, is marked "busy" but is also what the entry is set to after the user sends a suggestion). This is hard to read and easy to break. The adapter should refer to the qualities by meaningful names, with its behaviour unchanged.

Today the adapter's constructor fills colorDefinitions with keys 0 through 5: 0 and 1 get the green good background, 2 the red bad one, 3 the grey outdated one, and 4 and 5 the purple busy one. In the view code a click listener is attached only when getQuality() is not 3. Inside onClick, anything other than 3, 4 or 5 opens the "New Appointment" dialog, while 3, 4 and 5 go through a switch that picks between "You cannot schedule an appointment in the past." and "You cannot schedule an appointment this time". SetCalendarEntryToInvitedTask saves the previous getThisUserQuality() and then calls setThisUserQuality(5).

None of that is wrong in behaviour; the trouble is that the numbers carry all the meaning. A reader has to work out that 3 means the slot has passed, that 4 means the slot is already blocked, and that 5 is what a user's own pending suggestion becomes, which the "busy" comment hides. The same literals sit in five places, so a change to one of them would silently disagree with the others. The other files in this cleanup follow the same idea, replacing literal 0/1 toast lengths, requestWindowFeature(1) and @TargetApi(18) with the framework's named values.

I want names to live on QualifiedCalendarDayEntry, because that is the type whose getQuality and getThisUserQuality return these values: DRASALOR_TIME_QUALITY_GOOD, _NORMAL, _BAD, _EXPIRED, _BLOCKED_DRASALOR and _SELF_SUGGESTION, for 0 through 5 in that order. An enum would read more nicely, but it would change the return type of the getters and every caller that handles the int, and whatever fills the entries probably delivers plain integers. The switch in onClick needs compile-time constants as case labels, so these must be static final int fields, not static fields or values computed at runtime; I need to check that QualifiedCalendarDayEntry declares them that way, and add them there if it does not.

The values must keep exactly the current numbers, because the quality is probably set elsewhere from data that still uses 0 to 5, and colorDefinitions is looked up by that same int. Mapping NORMAL to the good colours and SELF_SUGGESTION to the busy colours keeps today's look exactly. Using the quality constant in setThisUserQuality assumes the per-user quality uses the same scale as getQuality; the existing code already relies on that by using 5 there, so I keep it. The recycled-view situation the comment describes does not change: a view with quality EXPIRED gets no new listener, and if an old one is still attached, the in-click check still sends EXPIRED to the message branch. The explanatory comments still say "Quality 3" and "Qualities 3, 4 and 5"; they remain correct, but I may reword them with the names.

Apart from the entry class, I should search the project for other places that compare or set a quality with a bare number, such as where entries are built or where the qualities are computed, and switch them to the same constants so that the names are the only source of meaning.

A test should pin down that each constant has its present numeric value, since a renumbering would break the colour lookup and any data from outside. At the adapter level it should check that each quality resolves to the same ColorDefinition as before, that a tap on GOOD, NORMAL or BAD still opens the appointment dialog, that EXPIRED, BLOCKED_DRASALOR and SELF_SUGGESTION show their existing messages, and that starting SetCalendarEntryToInvitedTask leaves the entry at SELF_SUGGESTION with the previous quality stored.